The refresh callback still reads the server reply through the response's body accessor, while the other request handlers are moving to reading the JSON payload. It should parse the refresh result and cache user info from that same payload, so session refresh keeps working.

RefreshCallback.onSuccess reads the reply twice, both times via task.getResponse().getBody().toString(). The first read is parsed with RefreshResultType into a BaseBean<RefreshBean>, whose message string drives the status handling. The second read becomes jsonData, which is parsed as BaseBean<UserInfoMsgBean> through UserInfoResultType and stored with PrefsUtils.putJson under "user"/"userinfo". The handlers for login, third-party login, follow feeds, profile editing, voting and formhash are switching to getJson(), so this callback should too. Probably the response type no longer offers getBody in the form these callers expect. That still needs checking.

I swap both reads to getJson() rather than keep a getBody shim, so every caller reads the payload one way. I leave the double parse and the null check on task alone. A null payload still throws on toString() as it does now. A test should feed a refresh response and check that the message is read and that the cached userinfo matches the JSON string.